The listener dispatch in CommonConfigLocalData can crash with a NullPointerException. Each dispatch method checks that a weakly referenced listener is still alive and then reads the reference a second time to call it. If the garbage collector clears the reference between those two reads, the call lands on null. Separately, clearing all activity data listeners is not synchronized, unlike the other clear methods, so it can race with a dispatch that is walking the same list. Dispatch should never fail because of a collected listener, and clearing should be consistent with the other listener operations.

In dispatchHelpData, dispatchShareData, dispatchActivityData and dispatchDiscoveryData, the code checks `listenerWeakReference.get() != null` and then calls `listenerWeakReference.get()` again to invoke the callback. A WeakReference can be cleared at any moment once its referent is only weakly reachable, so the second get can return null even though the first did not. That window is small but real, and it produces an intermittent NullPointerException in whatever callback path is being served. The fix is to read the referent once into a local variable, which holds a strong reference for the rest of the iteration, then null-check and call through that local. I keep the existing null check on the reference itself, since the list may hold null entries. As the comment notes, entries whose listener has been collected stay in the list. They are simply skipped, and I am not adding pruning here.

The dispatch methods are synchronized, as is removeAllDiscoveryDataListener, but removeAllActivityDataListener is not. A clear from another thread can run while dispatchActivityData iterates mActivityDataListeners. Depending on the list type, probably an ArrayList, that risks a ConcurrentModificationException or inconsistent reads. Making it synchronized puts it on the same monitor as dispatch. The other add, remove and clear methods still need a look to confirm they are all synchronized. I would not switch to a concurrent list type, because the existing locking pattern is clearly intended.

A deterministic test of the GC race is hard to write. A practical test registers a listener, drops the strong reference, forces GC, and dispatches. It should assert there is no exception and that live listeners are still called. Another test clears activity listeners concurrently with dispatching and asserts that no ConcurrentModificationException occurs.